Game worlds call setVisibility with bare 0 and 1, and the mapping runs against intuition: 1 hides an entity and 0 shows it. In the sort-line game's base and light logic, lines like lightBack.setVisibility(1) read as "show" but actually hide. That makes turnOn and turnOff easy to misread and easy to break. Every call should state its intent with the named visibility constants that Entity provides. Game behaviour must stay exactly the same; only readability changes.

Today the Base class in this world sets visibility with raw integers. The constructor calls setVisibility(1) on both lights. turnOff calls setVisibility(0) on the base sprite and 1 on the lights. turnOn does the reverse. Going by the other worlds being converted the same way, 1 means INVISIBLE and 0 means VISIBLE. In MathSelectCalendarWorld, for example, the cover is "added … with visibility 1" and later shown with 0, and WordMovePuzzleBoard hides every piece with 1 before showing the placed ones with 0.

That inversion is the real trap. turnOff's doc comment says it "hides the base sprite and shows both lights", but the code does the opposite: it shows the base and hides the lights. Anyone comparing comment and code has to work out which is right. I am keeping the runtime behaviour exactly as it is, so every literal 1 becomes Entity.INVISIBLE and every 0 becomes Entity.VISIBLE. That covers the light setup in the Base constructor, turnOff, turnOn, the star Actor created per base, and the Base instances built in the loop. The comment mismatch on turnOff is worth a second look so it stops misleading, but it is separate from this mechanical swap.

The same pattern repeats across many worlds, such as AnimalMarketPet, AnimalFindFishing, MathCalculateBubble, PatternNumberLion and MathCompareCount, plus the puzzle board, so the change is project-wide. Files that lack the import need it added, as WordMovePuzzleBoard does. I should grep the project for any remaining setVisibility calls that take bare integers. A test only needs to pin the mapping: after construction both lights report invisible, turnOn leaves the base invisible and the lights visible with isLightOn true, and turnOff reverses that with isLightOn false.